In the comment list screen, switching tabs after loading a second page via scrolling shows the wrong data. The other tab should start fresh from its first page, so users see that tab's newest comments. A test should cover this.

In CommentListActivity, the tab-change handler shows the dialog, sets mPosition (which getData reads as the comment type) and calls getData(200). It never resets `page`. So after load-more has moved `page` past 1, switching tabs asks for the new comment type at that later page. The user sees part of a list, or nothing, in place of the first page. The fix is to reset `page = 1` in that handler, next to the mPosition assignment and before getData. I leave the shared getData path alone, because load-more relies on it keeping `page`. Refresh probably resets `page` on its own already, but I should check that.

For the test, I'm extending the existing flow and renaming it to cover the tab switch. After the list scrolls to the second page and its names end with ",司机8,司机9", the test clicks "我评论的". It then waits for the names to be exactly "王师傅,赵师傅", the first-page result. That proves the request restarted at page 1 instead of appending or skipping ahead.